In GameLogic, the static field `nn` holds the parent id of the first card in the group during `isParentSameOFAll`. The name says nothing about what it stores. This is part of a wider cleanup of unclear names in the card game. The goal is a descriptive name with identical behaviour.

`isParentSameOFAll` loops over the group's children. On index 0 it stores that card's `parentObj.parent_id` in `nn` and sets `maxCard` to that card. For every card it then checks whether its parent id differs from `nn`. If one does, it clears `isAllSameParentOnBoard` and breaks. `nn` is reset to -1 at the start of each call. The name hides the fact that this is the baseline id for the "all from the same parent" check. I'm renaming it to `firstParentId`, which describes exactly what it holds.

A rename is the right size here; restructuring the loop or turning the field into a local would change more than is wanted. It probably could be a local, but I'm leaving it static and private. Because it is private, I expect no references outside this class, though I should still check for any. Behaviour must stay exactly the same: the -1 reset, the first-card assignment and the comparison. Existing tests that cover the same-parent check should keep passing without edits.